In the Sent folder, a calendar reply that was declined does not show its properties: File > Properties stays unavailable for it, though the info page itself works. Users need to open properties on such replies, for example to check who declined and when.

Today the test reads Alice's sent items from system folder 25 and checks that the first item has sent-item status 2 (accepted) and the second has status 1 (rejected). It then calls getInfoFile on the rejected reply and expects the page to contain Bob's name followed by "Declined". So the info page for a declined reply already renders correctly. What is probably wrong is that canDoInfo on Message returns false for this item, likely because its sent-item status or type falls outside the cases it allows. The UI checks canDoInfo before it enables File > Properties, so users never reach the page that already works.

The fix probably belongs in canDoInfo, or in whatever it consults, and it should follow the same conditions getInfoFile already handles, not a special case for status 1. I still need to look at whether accepted replies pass canDoInfo and how other statuses behave. The test should assert that canDoInfo is true for the rejected item before the info file is written, so the menu gate and the page content are pinned down together.